The chapter quote content, which shows a marker's colour, its label and its full quoted fragment, still refers to several helper types by short, opaque names. These include the row measure policy factory, the composition local type used for typography, the colour scheme class, and the lambda that renders the marker text. Anyone reading or changing this screen has to guess what those names mean. The same names are being replaced with descriptive ones across the other UI files. I want this file to use the descriptive names too. Its behaviour, composer call order and group keys must stay exactly as they are.

Right now the marker branch of this composable builds a nested row using the factory `tq1.a`, with an 8.0f spaced arrangement and the `NodeSettersAndAlignments.q` alignment. It holds the typography local in a variable typed `q70`. It casts `ColorSchemeLocal.a` lookups to `ds` so it can read the `.s` and `.q` colours. It wraps the marker text in `new r31(marker, (byte) 1)` for the selection container and in `new r31(marker, (byte) 2)` for the surface that shows the full quote. All of this works. The problem is only how it reads: none of those names tells you what the thing is.

The cause is a naming problem that cuts across the codebase. Other files are renaming the same types at the same time. `tq1` becomes `RowMeasurePolicies` in the catalog header. `q70` becomes `ProvidableCompositionLocal` in `NavIcons.DEFAULT_STYLE` and elsewhere. `ds` becomes `ColorSchemeBase` in the list item lambda and the catalog subtitle. If I leave this file on the old names it will stop compiling once those renames are in place. So this is a required follow-up, not just cosmetic work.

I'm doing it as a straight rename of references, not by adding wrapper helpers or type aliases that keep the old names alive. Aliases would leave two names for one thing and would bring back the confusion the rename is meant to remove. The `r31` lambda becomes `ReaderMarkerText`, because both of its uses render the marker's text: selectable under the label, and inside the coloured surface. I keep the byte discriminators 1 and 2, so the same class still chooses between the two bodies. I'm not changing how it dispatches.

The edge cases here are about the composer, not the data. The `composer.V(-879709559)` and `composer.V(-1509954422)` branches around the changed-text warning must keep their keys and their one shared `p(false)`. The nested row is still closed by the `p(true)` after the marker name, and the column by the final `p(true)`. The `ComposeMiscFacade.g0` keys -1767882123 and -145831299 stay the same. The flag arguments (54, 48, 131066, 131070, 12582912, 113) stay byte-for-byte the same. A renamed type that isn't the same class at runtime would show up as a ClassCastException on the `composer.j(...)` casts. So I need to confirm that `ColorSchemeBase` is exactly the type that `ColorSchemeLocal` provides, and that `ProvidableCompositionLocal` is the type of `TypographyLocalHolder.a`.

Besides this file, every other caller of `tq1`, `q70`, `ds` and `r31` has to move in the same step. Some of those callers are in files I haven't opened yet. I'll search the whole project for each old identifier before I call this done. I also still need to look at the class now called `ReaderMarkerText`, to check that its constructor signature of a marker plus a byte is unchanged after its own rename.

Testing should check that nothing moved. One composition test renders a marker with `isFirst` true and another with it false. They should confirm the colour name, the "Label" text, the selectable marker text and the full-quote surface all appear. The warning string should appear only when `isFirst` is false, and it should use the scheme's `.s` colour. A recomposition test that flips `isFirst` would catch any change to group keys, because a mismatched slot table would fail there. Beyond that, a clean build of the whole project is the main check that no old names remain.